When hardware decoding is turned off for two channels of the same device that share a video size, only one setting is kept. Playing either channel again can bring hardware decoding back on, because one channel's choice replaces the other's. Each channel's on/off choice should be stored separately and respected when it plays again. Writing the settings file should also never leave the file open.

In the update path of HardwareManager, I walk the device's m_iChannel list and take the first entry whose m_iVideoWidth and m_iVideoHeight match. The channel number is never compared. So when a second channel with the same resolution is turned off, it hits the first channel's entry and rewrites its m_bHardware instead of getting its own entry. I'll add iChannel to the match. In the branch that updates an existing entry I also need to set bExist = true; otherwise the code after the loop probably treats the channel as new and appends a duplicate. The early branch where the flag already equals bHardware should keep its current behaviour. WriteDevice has its own problem: the FileWriter is declared inside the try, so an IOException partway through leaves it open. I'll move the declaration above the try and close it in a finally block, ignoring any close failure.

The test should turn off two 1280x720 channels of one server. It should check that hardware.txt then holds separate entries for channel 0 and channel 1, both off. It should then fling between the channels and confirm that each one plays again with hardware decoding still off.